The home screen no longer builds against the reorganised shared modules. The UI state type and the tab-index conversion have moved to other packages. The base home tab activity expects the root layout view in a different form. The home navigation graphs are now packaged as a different resource type. HomeActivity needs to line up with all of this and behave exactly as before. An explicit tab extra should still open that tab. A missing extra should still fall back to the build-type default, and the shop flag should still pick the right graph and menu.

Today HomeActivity imports UiState from state and converts the tab index through mapper.TabMapper.toTab. It reads the fallback index from Tab.defaultIndexForCurrentBuildType(viewModel.getFeatureState()). It provides its root view by overriding getLayoutView(). It picks between R.navigation.home_nav_graph_with_shop and home_nav_graph_without_shop depending on isShopEnabled. The shared base classes now take UiState from app.di, as the base state activity's imports show. So these references no longer resolve, and the override probably no longer matches what BaseHomeTabActivity declares. I still need to confirm that BaseHomeTabActivity now has an abstract layoutView property.

I'm going to follow the new layout rather than add shims or aliases in the old packages. Keeping TabMapper alive would leave two ways to turn an index into a Tab. I switch to HomeCommand.fromTabIndex and Tab.tabIndex, and override layoutView as a getter returning rootView. I point the graph ids at R.xml, and I need to check that both graph files really live there now. The menu ids stay under R.menu.

The logic itself shouldn't move. If intent is null we still return null early. A missing "OpenHomeCommand.HOME_TAB" extra still falls back to the feature-state default rather than a fixed tab. I should check that Tab.tabIndex gives the same per-build-type default the old function did. A test should cover three things: an explicit extra opens the matching tab, a missing extra opens the default for the current feature state, and each value of isShopEnabled picks the matching graph and menu.